When whoever is observing the Instagram feed stream from SocialMediaDataSource stops listening, for example because the screen is closed, the Retrofit call to fetch feeds keeps running and still tries to deliver its result. Disposing the outer stream should cancel the in-flight request, so no work or callbacks outlive the subscriber.

Right now the data source builds an Observable with Observable.create. Inside it, it subscribes to welvilorApi.getInstagramFeeds(model.companyCode) on threadExecutor's scheduler, observes on postExecutionThread, and uses a SingleObserverRetrofit to forward the result to the emitter. The inner Single subscription is never tied to the emitter. So when the outer Observable is disposed, nothing disposes the network call. It runs to completion, and onResponseSuccess still fires against an emitter that has already been disposed.

The smallest fix is to hand the inner Disposable to the emitter with emitter.setDisposable, capturing it through doOnSubscribe just before subscribe. That way, disposing downstream cascades to the Retrofit Single. I'd rather not rewrite this as a map or flatMap chain here, because the custom observer's callback structure would have to change. Other create-based methods in this class probably have the same gap and still need a look. A test should dispose the returned Observable before the API emits, then assert that the inner Single was disposed and nothing was emitted.